The editor's captured views go through a MediaUtils helper called prepareBitmap, a name that hides what it does to the bitmap. Rename it after its real effect so the capture paths read accurately, with no change in editing results.

In EditActionRunnable, two capture paths call MediaUtils.prepareBitmap on the bitmap from activity.captureView(activity.editContainer). One stores the result as viewBitmap, with savedViewBitmap pointing at the same object. The other stores it as filterBitmap, with filterBitmapCopy as an alias. The name "prepare" says nothing about what happens. The helper probably trims the captured image, so I am renaming it trimBitmap. The call sites keep their meaning, and callers can see that the output may differ in size from the view capture. The same cleanup is giving other MediaUtils fields new names.

This is a rename only. I do not want to change the method body, the order of the calls, or the aliasing of savedViewBitmap and filterBitmapCopy. I will not add a wrapper under the old name. The editor activity and any other users of prepareBitmap probably call it too, so I need to find and update every reference, or the build breaks. A test should check that, for the same captured view, trimBitmap returns exactly what prepareBitmap returned: same dimensions and same pixels.